The marketplace's headphones-box tab shows plain listing rows. It should show the proper box grid instead: a pull-to-refresh grid of box cards, where tapping a card opens that box's buy screen. That grid expects headphones-box listings, but the tab's paging items don't provide them yet.

Right now HeadphonesBoxesGrid hands the paging items to the generic MarketListingRows. It keys rows on the selling model's networkTokenId and priceFitfi, and a tap sends MarketplaceAction2.OpenBriraRex. The grid I want to use, TallaLinGridScreen, takes LazyPagingItems of HeadphonesBoxListing instead. That listing carries the same three values as MarketTallaLinPagingModel: the box, the offer, and the on-sale flag. I could map each page item into a new listing, but that means wrapping the paging flow. It is simpler to have MarketTallaLinPagingModel extend HeadphonesBoxListing and call super with its three constructor arguments. Then the existing items already are listings, and the tab can cast the LazyPagingItems without copying anything.

For this to work, HeadphonesBoxListing must stop being final. The model keeps its own tallaLin, tallaLinSellingDomainModel and isPutOnSale fields, so existing readers are unaffected. Its equals, hashCode and toString are probably still based on those three fields, and I'll confirm they don't clash with anything the superclass defines. Taps from the grid have to reach the buy screen, so the view model needs an OpenTallaLin action that maps to OpenBriraRex. It also needs a dispatch entry point, since that is the name the grid calls. A test should check that a constructed model exposes box, offer and isActive matching its own fields, and that tapping a card opens OpenBriraRex with those same values.